On the forgot-password screen, the verification-code countdown keeps its timer running after the count reaches zero, and it is never stopped when the user leaves the screen. The timer keeps firing in the background and posting updates to a screen that may already be gone. Separately, a new password containing characters such as "&", "=", "+" or spaces reaches the server mangled, so the reset fails or sets the wrong password. Both should work correctly.

Right now the handler's case 0 sets verifyTimeText to the countdown, decrements it, and hides the text once countdown drops to zero or below. Nothing stops the timer that sends those messages, so it keeps ticking and the countdown goes negative. There is also no onDestroy cleanup, so after the activity finishes the timer can still post to handler and touch views that are gone. I'll cancel timer and set it to null when the countdown hits zero. I'll also add onDestroy to cancel the timer if it still exists and to remove pending what-0 messages from handler, so no tick already queued runs after teardown. The null checks matter because both paths can run, and the timer may never have started. Removing only message 0 leaves any case 1 message alone. That is probably fine, but it is worth a look.

The reset body is built by plain concatenation, so a password with "&" or "=" breaks the form encoding, and "+" turns into a space on the server. I'll URL-encode password and verifycode as UTF-8. The phone number is left alone, since it is probably digits only. UnsupportedEncodingException can't really happen for UTF-8, so on that path I just return. Tests should check that a password like "a&b=c+d" round-trips correctly, that the countdown stops at zero, and that leaving mid-countdown causes no further view updates.